The comment on transferCountsFrom says its values are travel minutes, but the metro map's Fare mode reads them as fares. Anyone reading or changing this code is misled about the units. The documentation should describe fares and give a fare-based example.

transferCountsFrom loads transfers from the TransferRepository at DataSpeed.NORMAL and returns a map from station id to Int. The comment above it says these Ints are minutes: each round adds another company's travel times onto the time already reached at a transfer station. That no longer fits how the result is used. The metro map's Fare mode treats the values as fares, probably each company's full fare from the metro fare table. I should confirm in the body that the weights summed per company really are those fares. If they are, only the documentation is wrong, and no code change is needed.

I'll rewrite the comment rather than rename the function. The name already says "counts", so a rename would ripple out to callers without making the units any clearer. The existing explanation still holds in fare terms: each round adds another company's fares, the transfer itself costs nothing, and a total is kept only when it is lower. The example should use fare-like numbers, such as 20 plus 25 giving 45. Because no behaviour changes, no new test is required. A test that pins the expected fare total for a two-company route would still guard the documented meaning.